On the SPS home card, when the nearest police station has no name, the tagline keeps whatever text an earlier bind left in it. That stale text can be wrong for this card. The tagline should instead show this station's waiting-customer count followed by the "customers waiting" label.

In the no-name branch of the bind, the code makes the tagline visible and sets the title to SPS_nearestpolicestation. It then builds a string from the tagline's current text plus the customersWaiting label. That string goes into a local val named `title`, which shadows the view. The tagline's text is never set. Because view holders are recycled, the tagline still shows text from whatever item was bound last, while the computed value is thrown away.

The fix is to assign `tagline.text` directly and build it from `spsCustomerWaiting` plus the label. I don't build it from the old tagline text, because that old text is exactly the stale content causing the problem. The named branch appends to the tagline text on purpose, but here there is no name to start from. A test should bind a holder with a name, then rebind it without one. It should check that the tagline reads only the count, a space, and the customersWaiting string.